On the new text editing screen, pressing back while typing loses the typed text. The first back press should apply the text to the sticker the same way the OK button does and keep the screen open. A second back press should hand the sticker back to the caller and close the screen.

Today this test types "fresh words" and presses the OK button, which formats the sticker's normal text as "Fresh Words ". Back is never checked. I want the activity's onKeyDown for KEYCODE_BACK to work in two steps. The first press commits the editor contents to the sticker in the same way as edit_text_ok, so the formatting has to match. The second press posts the sticker on EventBus under the "text_sticker_view" key and finishes the activity. A single back that both commits and finishes would leave no way to check the result before leaving. Sending the same KeyEvent to onKeyDown twice keeps the test free of the IME.

The test should check four things. After the first back, the text is "Fresh Words " and isFinishing() is false. After the second, the first posted event holds the same sticker instance and the activity is finishing. For that, the test registers itself on EventBus before pressing back. It also needs a subscriber method that records events into `posted`. That collection probably still has to be added or checked in this class or in TextTestSupport.